On a freshly obtained QCTable, calling tableAttributeExists or getAttributesCount fails if nothing has loaded the entry attributes yet. Other attribute lookups already work on a new table. These two should answer correctly no matter which method the caller uses first.

In QCTable, tableAttributeExists and getAttributesCount read tableEntryAttributes directly. That map starts out null and is filled by createTableEntryAttributes. Right now the two methods only work if something else, such as getTableEntryAttribute or tableEntryAttributeExists, has already filled the map. On a fresh table they probably throw a NullPointerException. The fix is the same lazy guard the other accessors seem to use: if the map is null, call createTableEntryAttributes, then answer from it. Filling the map eagerly in the constructor would cost a server round trip for every table object, so I keep it lazy. Both methods already declare ConnectionException, so their signatures stay the same.

The test needs to use newly fetched table objects, not the one already warmed up by earlier calls. It should call table(alice(), REQUIREMENTS) again for each method it checks. It should check that getAttributesCount returns 8 for REQUIREMENTS, that tableAttributeExists("Priority") is true, and that a missing name like "No such" returns false.